When loading home loan appointments fails, the buy-a-home screen's appointment stream stops, so later refreshes show nothing and the failure goes untracked. A failed fetch should be reported to analytics and treated as "no appointment", and the screen should keep responding to refreshes.

Right now calendaringAppointmentFlow maps each signal from refreshAppointmentChannel to a call to calendaringAppointmentModel.getCalendaringAppointments for OPEN and CONFLICT home loan appointments. If that call throws, the exception goes to the downstream .catch. A flow-level catch handles the error but ends the collection, so the receiveAsFlow pipeline is finished and later refresh signals are never processed. I want the error handled per emission instead. I'll wrap the call inside map in a try/catch, call analytics.setContextDataOnCalendarAppointmentError(), and return null. That null then flows through transform as CalendaringAppointment(null). I still need to check that CalendaringAppointment takes nullable content and that the UI renders that as the empty state.

I'm keeping the existing .catch as a backstop for anything else. Catching Exception also catches CancellationException, which probably deserves a look, though it shouldn't matter here in practice. Tests should pin down three things: a throwing model call emits an appointment with null content, it fires the analytics call once, and a later refresh still emits fresh results.